The scene-result actions still call old editor-activity methods, such as showing the cover border and dismissing the loading indicator. The editor's API has been renamed, so these call sites no longer match it. They should use the current names, with the same order and behaviour, so the scene flow compiles and works.

ShowResultAction sets the mask and background bitmaps on editActivity and calls showCoverBorder(width, height). It then removes the foreground layer and resets the prisma layers, runs onDone, and finally calls dismissLoading(). The editor activity now exposes updateCoverBorder and dismissProgressDialog in place of those two, so this file has to move to the new names. ApplySceneResultAction changes the same way. It also switches to setItemChecked, setBackgroundBitmap and clearBlurView, and posts its UI work through EventBus.runOnUiThread instead of AppExecutor.

I am not adding compatibility aliases on the activity. A plain rename at each call site keeps one API and avoids two names for the same thing. The order stays as it is: the comment promises that onDone runs before the progress dialog is dismissed, so dismissProgressDialog stays last. I should still check that updateCoverBorder takes the same width and height arguments. A test should confirm that the cover border is updated, onDone is invoked, and the progress dialog is dismissed after onDone.